The binding classes map view ids to slots using raw integer literals such as 2131362261. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. SheetInfoBinding and its sibling bindings should refer to their views by symbolic resource id.

SheetInfoBinding's static block fills slots 2 to 8 of its 9-slot array by putting hard-coded integers into viewIdMap. Slot 0 (the root) and slot 1 (the group) are found by their tags. The integers are only correct for one particular build of the resource table. If a layout gains or loses an id, these values can point at the wrong view or at nothing, with no compile error. The fix is to import the app's R class, com.example.bigbrowser.R, and write R.id.llHeader, R.id.imgHomeLogo, R.id.btnSettings, R.id.btnSearch, R.id.imgPremium, R.id.tvPremium and R.id.rcvHome in place of the numbers.

The slot indices must stay exactly as they are, because the constructor and the field assignments depend on them. Matching each literal to the right name still needs checking against the current R table, so every mapping keeps its behaviour. The sibling bindings get the same treatment: FormBinding, ArticleDetailBindingImpl and DetailBinding, including their color, drawable and string lookups and FormBinding's literal visibility values. A test should inflate the sheet and assert that each binding field resolves to the view with the expected id.